Saving a custom level from the first custom-level page crashes when the challenge switch (Switch7) is off. The save step writes the challenge values into the level text even when none were entered, and the one for the column range fails outright instead of finding nothing to replace. A level with challenges switched off should save normally and leave that part of the template alone. The comments around the challenge handling also misdescribe what the code does, which makes this part harder to maintain.

The array b gets the eleven challenge texts only inside the Switch7 branch. Further down, the replacements that put challenge values into the level run whether or not the switch is on. Most of them build their replacement with a StringBuffer, so a null b[n] becomes the text "null". Nothing breaks, because when the switch is off the template probably lacks the placeholders and no match happens. The column-range line is different: it passes b[4] straight to replaceFirst. Java's Matcher.replaceFirst throws a NullPointerException on a null replacement before it even looks for a match. So with the switch off, b[4] is probably still null and the save dies there.

I could guard every b-based replacement with Switch7.isChecked(). The smaller fix is to build the b[4] replacement through a StringBuffer like its neighbours, so all of them behave the same. I'll also make the comment near Switch7 state the assumption this depends on: the replaced texts only appear in the level when the switch is on. The edge case to watch is the switch on with an empty field. That path already works, because "" is a valid replacement.

I'm also fixing the comment on the challengeSwitches[10] parsing. The loop eats three commas per pass, and on the last pass only two, since the final triple has no trailing comma. The loop still runs for that last triple, so "3,3,A,3,1,B" makes two passes, and count is probably the number of triples, not one less. For a test, I want a page-1 level saved with the challenge switch off. It should write a readable level file and not throw. A case with the switch on should still show the entered values in the output.